The web-view screen still extends the project's own BaseAppActivity base class and uses that class's toolbar helpers. Its toolbar setup should go through the standard AndroidX app-compat activity API instead. Other screens are moving off custom base classes the same way, and this keeps them consistent and easier to maintain.

WebActivity extends BaseAppActivity and sets up its toolbar with that class's helpers. It calls setToolbar(toolbar), then getBar().setBackEnabled(true) and getBar().show(). The same pattern runs through the other activities I'm moving to AppCompatActivity: SettingsActivity, BlogActivity, and several that extend the oddly named e.g_2. So WebActivity should follow them rather than keep its own dependency on the base class. AppCompatActivity has direct equivalents. I use setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). These match the calls in SettingsActivity exactly, and setDisplayHomeAsUpEnabled is probably the closest match for setBackEnabled.

The explicit navigation click listener on the toolbar stays as it is, so back behaviour should not change. getSupportActionBar() may be null, but right after setSupportActionBar it should not be. I still need to check whether WebActivity used anything else from BaseAppActivity beyond the toolbar helpers. A quick test should confirm the screen opens with the title from the "title" extra, shows the up arrow, and still runs the toolbar's navigation click handler.